UserProfileViewModel exposes the user profile through a holder type, `jo`, whose purpose is unclear, and updates it with an unclearly named method `b`. It should expose the profile as standard AndroidX lifecycle-aware observable data. That way MeFragment and the other screens can observe it with the usual lifecycle APIs, and the code is easier to read and maintain.

Right now UserProfileViewModel keeps a `jo<UserInfo>` field and hands it out through getUserInfo(). The request callback writes into it with `b`: null in onError, which the comment says means the profile could not be loaded, and the result in onSuccess. Nothing about `jo` or `b` says what it is or when observers are notified. MeFragment, meanwhile, is moving to ViewModelProviders and the standard Observer. So the field and the getter should become MutableLiveData<UserInfo>, and both writes should use setValue. The same conversion applies to the nickname, order, marketplace, search and markets view models, so they should all be done together.

I'm keeping setValue rather than postValue, which assumes these callbacks run on the main thread. That still needs a check, because setValue throws when called off the main thread. The null-on-error meaning stays as it is, and MeFragment's ObjectUtils.isEmpty check already ignores null. A test should show that an observer receives null after onError and the result after onSuccess. It should also show that getUserInfo() returns the same instance each time.